When the main screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the tab fragments come back in a broken state. The restored fragments stay attached inside the content container. The activity no longer knows about them, so switching tabs creates fresh copies on top of the old ones. The result is overlapping or duplicated tab content, and the old fragments can never be hidden. After recreation, each tab should show exactly one instance of its fragment, and switching tabs should behave as it does on first launch.

Right now MainActivity keeps four fields: baoYangFrag, tieMoFrag, youHuiFrag and mineFrag. In onCreate it grabs the FragmentManager but does not look up any existing fragments. The tab-switching code checks whether a field is null. If it is, it creates the fragment and calls transaction.add(R.id.content, frag) with no tag. If not, it calls show. After a configuration change or a restore from saved state, the FragmentManager puts back the fragments it had attached. The new activity instance starts with all four fields null, though. So the first tab selection adds a second instance into R.id.content. The restored instances are still there, and nothing ever hides them, because the fields point to the new ones. That explains the stacked content.

The fix is to give the activity a way to find the restored instances again. I'll add each fragment with a tag, and the class name is a stable, unique choice for each one. Then in onCreate, when savedInstanceState is not null, I'll look each fragment up by the same tag and assign it to its field. Any tab that was never opened before recreation gets null back and is created lazily, as it is today. I could stop the system from saving fragment state, or remove and recreate all fragments, but that would throw away the fragments' own saved state, so I won't. Looking up by id doesn't work either, since all four share R.id.content. The lookup has to run before the initial tab selection driven by TAB_TARGET, which comes later in onCreate. Otherwise that first selection would still add duplicates.

One edge case still needs a look. The hide-all step in the tab switching probably hides every non-null field. Once the fields are restored, that step should also hide restored fragments that aren't the selected tab, but I should confirm. The casts depend on each tag only ever being used for its matching class. A test should recreate the activity with several tabs already visited, then check two things. Each tag should resolve to a single fragment in the manager. Only the selected tab's fragment should be visible.